In TraSubModel, the two response handlers (the one behind getTraSubMSG and the record-list one) use misleading local names. The server's "message" string is held in a variable called `type`. The parsed beans are both called `entityUtils`, which reads like the helper class that builds them. Anyone reading the 401/token session check or the postValue calls has to stop and work out what each value is. Please rename these locals so each says what it holds. Behaviour must stay exactly the same: same toast text, same session clearing, same LiveData posts.

Both handlers read `code` with optInt and the "message" field with optString. When `code == 401` or the message contains "token", they toast that message, clear MainApp.authToken and bearer_authToken, and blank the stored token. The variable holding the message is named `type`, which suggests a category or enum rather than human-readable text that gets shown to the user. Further down, each handler parses the body with EntityUtils.getJsonToBean into a TraSubEntity or a TrsSubRecordEntity, and stores the result in a variable named `entityUtils`. It is then posted to traSubEntityLiveData or traSubRecordLiveData. That name collides with the utility class on the same line, so it is easy to misread the code as posting the helper.

I'll rename `type` to `message` in both places, since it is literally the "message" field. That keeps the contains("token") check and the showShort argument reading naturally. For the beans I'll use `traSubEntity` and `recordEntity`, each matching its type and its LiveData. I'm keeping this a pure rename rather than pulling the duplicated session-expiry block into a shared helper. The code clearly invites that refactor, but it would change structure and risk subtle differences between the two paths, and the goal here is only readability.

All the renamed variables are locals inside their try blocks, so nothing outside the method is affected. The existing comments stay valid: an absent "message" still yields "", and a failed parse still posts nothing. A test, if one is added, should pin down two things. A 401 response, or a message containing "token", still toasts the message and clears both tokens. A valid body still reaches the matching LiveData unchanged.